During a level, obstacle slots that are not in use (holding -1) still seem to get drawn, so a stray rail can appear on screen while the obstacles are active. Only obstacles that are actually in play should be painted; empty slots should leave the screen untouched.

When obstaclesActive is set, drawObstacles probably walks every entry in obstacles and paints each one from its stored values, including slots still marked -1. An unused slot then turns into a real drawing position, which is probably what puts a spurious rail near the top of the field. The fix is to skip, inside the drawing loop, any slot that holds -1. Clearing obstaclesActive is not an option, because other slots can be live at the same time, as in the running level where one rail has fallen while obstacles[2][1] is still -1.

For the test, I keep the existing flow and first assert that the third slot really does stay at -1 after the first rail falls. I then build a separate LevelScreen whose graphics draw onto a fresh 176×208 image. I set obstaclesActive, fill all three slots with -1, and call the private drawObstacles through GameModelTest.call. A pixel at (70, 64), probably where an empty slot would land, must still be white.